The chapter-click handler builds each chapter's download URL with redundant explicit casts to ChapterModel on every getChapters().get(i) call. That clutters the line and hides what it does. Remove the casts and keep the URL exactly the same.

Right now the click handler builds the URL from a fixed prefix, then getTitleName(), then getPdfName(). It reaches each value through a cast, ((ChapterModel) Chap7Activity.this.getChapters().get(i)). The casts only make sense if getChapters() returned a raw or Object-typed list. I expect it is typed to ChapterModel elements, so the casts do nothing, but I still need to check its declared return type before dropping them. If it is raw, removing the casts breaks compilation. The same cleanup is going into the sibling activities and fragments for ChapterModel, MainModel, Number and CharSequence casts, so this edit keeps the code consistent.

The behaviour has to stay identical. The order of concatenation stays the same, and still no separator goes between titleName and pdfName, which the nearby comment calls out. The interstitial flag logic that follows stays as it is. A test should check that the URL built for a known chapter is unchanged, with prefix, titleName and pdfName joined directly. Beyond that, the check is simply that the code compiles.